The anchor card on the video detail screen no longer matches the anchor details data model. The model's accessors have been renamed and no longer carry the "A" prefix, so the card code that reads title, location, profile image, Twitter handle, id, description and follower count no longer lines up and the module does not build. The card should work exactly as before against the renamed model: the same name, place, image, Twitter dimming, follow action and opening of the anchor section, all reading the same values.

The anchor card view holder reads everything from anchorDetails.getData(). It uses getATitle and getALocation for the two text views, getAProfileImage for the Glide load (only when AppHelper.isContextAlive agrees), and getATwitterHandler both to dim the Twitter button through TextUtils.isEmpty and to guard openAnchorUrl. The follow path passes getAId to followAnchorRequest.setAnchorId and FollowHelper.followFromImage. openAnchorSection copies seven fields into a fresh Anchor and hands getAId to openAnchorDetails on HomeActivityRevamp.

The data type behind getData() now exposes its accessors without the "A" prefix: getTitle, getLocation, getProfileImage, getTwitterHandler, getId, getDesc and getFollowerCount. That is the whole cause. Nothing about the card's behaviour needs to change, only the names it calls. Sibling view holders for videos and photos are being moved the other way, onto P-prefixed accessors of their own models, so this is part of a wider renaming of model accessors rather than something local to anchors.

I am going to rename the calls one-for-one and leave the logic alone. I could add a small adapter, or keep the old names as delegating methods on the model, but the model is plainly meant to carry the new names, and compatibility shims would only hide the rename and leave two spellings around. The Anchor object that openAnchorSection builds is a different class, and its setters (setADesc, setAFollowerCount, setAId, setALocation, setAProfileImage, setATitle, setATwitterHandler) stay as they are. So the left side of each copy keeps the prefix and only the right side loses it. I need to pair each getter with the right setter, since a mix-up such as description into title would compile and fail silently.

On edge cases, I keep the existing checks exactly. openAnchorUrl still needs the handle to be non-null and non-empty before it calls AppHelper.openTwitterProfile. The button still stays clickable while dimmed to 0.3 alpha. Image loading is still skipped for a dead context while the text is still bound. openAnchorSection still checks getData() for null first. The binding code and openAnchorUrl call getData() without that check, and I am not changing that here. The try/catch around the follow request also stays as it is.

Beyond this file, every other caller of the old prefixed getters on the anchor data type has to move too, or the build stays broken. I should search the project for getATitle, getAId and the rest on that type, and make sure I don't touch the Anchor class's own getters by mistake. I also still need to check how the model's fields map to JSON. If the fields were renamed as well, the serialized names have to keep matching what the API returns, or every value would come back null and the card would show blanks without any error.

A test should bind a sample AnchorDetails and check that the name and place text views show the title and location, and that the Twitter button is dimmed when the handle is empty and at full alpha when it is present. It should check that the follow request carries the model's id, and that the Anchor built in openAnchorSection holds each field from the matching source field, with the same id passed to openAnchorDetails. A deserialization test on a sample payload would also catch any mismatch in JSON field names.